Several local variables and parameters in the typeface code have misleading names. A method-local list uses the `m` prefix that is meant for fields. A parameter holding a resource name is called a file path. A font data parameter is a bare single letter. The same problem appears in a list adapter elsewhere. I want these renamed so they say what they hold. Behaviour must not change.

In `GetFontLicenseList`, `mFontLicenseList` is a plain local. The `m` prefix makes it look like a member field. `getDrawableID` takes `filepath`, but the value goes to `getResources().getIdentifier` with type "drawable", so it is really a resource name, not a path. `createTypeface` calls its `JsonData.Data` argument `d`, which says nothing while the method reads the file, style and repo from it. I'll rename these to `fontLicenseList`, `name` and `font`. In the time-style dialog adapter, a `DayTimeView` is held in a variable called `image`, which suggests an ImageView, so it becomes `dayTimeView`.

These are pure renames of locals and private-method parameters. Callers pass arguments by position, so no call sites change. The null checks and return paths stay exactly as they are. The other option is to leave the names alone and add comments, but that keeps the misleading names in place. Renaming costs nothing at runtime. No new test is needed. The existing build plus a check that font loading and the style preview still render should confirm nothing moved.